Network calls across the app pass the HTTP method to loadData2StringRequest as a bare integer. Some calls have a "1 = POST" comment and others have none. This makes each call site hard to read and easy to get wrong. Each call should state its HTTP method by name, without changing what is sent.

In ForgetPWFragmentStep1, the SMS send request calls loadData2StringRequest with a literal 1 and a "// 1 = POST" comment above it. That number only means anything to someone who knows Volley's encoding. The same pattern appears in the register, password, nickname, login, collect and logout screens. Logout passes 0 for GET. The clearest fix is to use Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request. With the constants in place, the comments become redundant and can go. This is better than adding a project-level constant, which would duplicate Volley's definition and could drift from it.

Behaviour must stay identical. The constant has to carry the same value the literal did. I'll probably confirm this against Volley's Request.Method and loadData2StringRequest, since I'm reading the 0 and 1 only from the existing comments. I also need to sweep every other call site for bare integers. A test worth having checks that the SMS request for the "mobile" parameter still goes out as POST.